The order callbacks, FinalPayCallback among them, are written against HTTP types whose names are unreadable: an interface d_2 with methods a and c, a call type b_2, a response type a0_2 whose fields b, c and a.r and method a() stand for body, error body, status code and success, and a body type c0_2 read through g(). Nobody can tell what these callbacks do without mapping every name by hand. I want the callbacks written against the ordinary Retrofit and OkHttp API, so they read plainly and compile against the real libraries. The messages and listener calls must stay exactly as they are now.

Today FinalPayCallback implements d_2<c0_2>. Its method a(call, t) handles transport failures. It tests for SocketTimeoutException before the IOException case it extends. Its method c(call, response) handles replies. If response.b is non-null, it builds a JSONObject from response.b.g(). When response.a() is true it passes the "Result" string to FinalPayListener.onSuccess. Otherwise it reads Error.Message and prefixes it with "(" + response.a.r + ")". When there is no body, it sets loadingView's result to null and parses response.c.g() for Error.ErrorCode and Error.Message. The shape matches Retrofit's Callback exactly: a is onFailure, c is onResponse, a0_2 is Response, b is body(), c is errorBody(), a() is isSuccessful(), a.r is the raw status code (code()), and g() on c0_2 is ResponseBody.string(). The need is readability and alignment with the real libraries, not a behaviour bug.

I rename each member to its Retrofit/OkHttp counterpart and change nothing else. I could add a wrapper or adapter that keeps the old names working. That would keep the unclear API alive and add a layer for no gain. A straight rename keeps every branch, string format and listener call the same. The other callbacks in app.order (TabResultCallback, TabPriceCallback, RatingCallback, and probably more) are switched the same way. Their doc comments that cite response.a() are updated to say isSuccessful(). Whatever builds these callbacks and enqueues calls, probably in TadaApi, must also be checked to use retrofit2.Call, and the build needs the retrofit2 and okhttp3 dependencies.

Some edge cases have to keep working. string() can throw IOException and consumes the body, and it is read once here, as g() was before. When body() is null, errorBody() is dereferenced without a check, exactly as response.c was before. That is unchanged, so I leave it for separate work rather than fold it in here. The ordering of the timeout check against the IOException check in onFailure stays untouched.

Tests should pin down each path with MockWebServer or Response.success/error:
- a 200 with {"Result":"x"} calls onSuccess("x") and leaves loadingView alone;
- a 404 with Error.Message "Not found" yields "(404)Not found";
- a missing body makes the message from Error.ErrorCode and Error.Message and nulls loadingView;
- malformed JSON reports parser_data_error;
- a SocketTimeoutException goes to the timeout branch, not the generic IOException one.